The outcome store interface takes its session manager parameter as `com.onesignal.cf_2`, a type whose name tells a reader nothing. Anyone implementing or calling `saveOutcomeEventWithParams` cannot tell what that argument is. It should be declared as the OneSignal session manager type, so the signature is self-explanatory.

Today `OutcomeEventStore` imports `com.onesignal.cf_2` and uses it as the type of the `sessionManager` argument of `saveOutcomeEventWithParams`. The parameter name says it is a session manager, but the type name is unclear. I want the declared type to be `com.onesignal.OSSessionManager`, which matches the parameter's name and role. The alternative of leaving `cf_2` with a comment would not help callers who read the signature. I am not changing the other methods, such as `saveOutcomeEvent` and `saveNotificationIds`.

The interface is abstract, so every implementation of `saveOutcomeEventWithParams` and every caller has to switch to `OSSessionManager` as well, or the build breaks. I still need to confirm that `OSSessionManager` exists in `com.onesignal` and offers what implementations currently use from `cf_2`. For testing, compiling the implementations against the new signature covers most of it. A unit test could also check that the outcome event is saved with the influence type and event type it was given.